Revoking your own message from the long-press menu on coupon, goods, surprise-box, thumbnail and similar cards can hit the wrong message. The revoke request is asynchronous, and if the list scrolls before it succeeds, the follow-up work can act on whatever message the card now shows. That message is removed and the "你撤回了一条消息" tip goes to its session. The follow-up should always act on the message the user chose to revoke.

In the outgoing branch, the code calls `revokeMessage(message)` on either `SuperTeamService` or `MsgService`. Inside the `onSuccess` callback it reads `message` again: it calls `adapter.getData().remove(message)` and builds the tip from `message.getSessionId()` and `message.getSessionType()`. `message` is not passed into the callback. It is probably the view holder's bound field from `MsgViewHolderBase`. The callback therefore reads whatever that field holds when the server replies, not what it held when the user tapped. If the RecyclerView recycles and rebinds this holder during the round trip, a different message is removed, and the tip lands in that message's session. The revoked message stays in the list.

I plan to take a final local snapshot, `revoked`, as soon as the branch is entered. Both callbacks will use it for the removal and the tip. I could instead look the message up again by id inside the callback. The snapshot is smaller, though, and removes exactly the object that was sent to the revoke call.

The super-team branch and the `MsgService` branch both need the fix. So does every view holder that copies this block: goods, surprise box, thumbnail base, brand and others. I still need to check the rest of each callback for any remaining reads of `message`.

A test should bind a holder to message A and start a revoke. It should then rebind the holder to B and fire `onSuccess`. The expected result is that A is removed, the tip is in A's session, and B is untouched. The test should cover both branches.